After a new file is opened, the library pane shows somewhere below its top, so the free version's notice at the top is out of view. Also, the work directories offered are not refreshed when the recent-files list changes, even though they come from it.

When the library is built, the templates' texts are set. That moves each text component's caret, and once the scroll pane is laid out it scrolls to those carets, so the library does not open at its top. Resetting the viewport right away does nothing, because layout has not happened yet. So I queue setViewPosition(new Point(0, 0)) with SwingUtilities.invokeLater, right after libScrollPane is configured, so it runs after the layout. Another route is to change the caret update policy on every template component. That touches more places, so I prefer the single deferred reset. A test should call Editor.newFile and check that the library's viewport position y is 0.

updateRecentFiles only forwards to menuContribution.updateRecentFiles today. The work directories are taken from the recent files, so I also call menuContribution.updateWorkDirModel there. I still need to confirm the contribution exposes that method. Refilling the model selects its first entry, which fires workDirSelected. The contribution has to ignore selections made during the refill, or an update would switch the work directory by itself.